The unsent message that the conversation screen tracks is modelled by a class named Contact. The name hides what it is: a draft being sent, or one that failed to send. Readers confuse it with real contact types such as ContactInfo and ContactEntry. Rename it so the code says draft everywhere.

In MessageView, a message that is an instance of Contact is treated as an outgoing draft. If isDeleted() is true, the date text is blanked and the failed indicator shows. Otherwise the date reads "sending" and the sending indicator shows. The same type check appears in other places. ConversationAdapter picks view type 2 with it, ConversationItemClickListener opens the resend/delete sheet with it, MessageJson serialises through draftToJson, and ConversationSendCallback calls markDeleted on failure. Callers already use names like getDraftMessage, getDraft and draftToJson, so the class name is the odd one out.

I'll do a plain rename to Draft rather than adding a wrapper or alias, so nothing keeps using the old name. Behaviour stays identical. I only swap the instanceof checks, casts and imports, plus the CompletionListener doc comment, ApiClient.sendMessage, MessageJson.draftToJson and ContactGroupManager.findOrCreateGroup. Contact2 and ContactInfo keep their names. The existing tests in MessagingTest and ConversationNetworkTest are updated to use Draft. They should still pass, confirming that failed sends show as failed and resend/delete still work.